When the web login page fails to load, the error is silently swallowed, so the user is left with a spinner and no way to recover. Instead, the spinner should be hidden and the retry view shown. Also, repeated loads should not leave several 30-second timeout timers running at once.

Right now, the page-loading block in WebLoginPresenter catches any Throwable and does nothing, per the comment "failures while loading the page are ignored". The progress indicator stays on and nothing prompts a retry. The htcmd timeout would eventually cover this only when model.htcmdTimeoutEnabled() is true and the timer was actually started before the failure, which probably doesn't hold in every case. In the catch, I'll call view.setProgressIndicator(false) and view.showRetryView(). I'll run these through uiScope.launchWhenResumed rather than directly, so view updates wait until the screen is resumed, matching the timeout path, which also touches the view from uiScope.

Separately, each load with the htcmd timeout enabled reassigns htcmdTimeoutJob without stopping the old one, so a previous timer can fire and show the retry view over a good page. I'll call htcmdTimeoutJob.cancelSafely() first, which probably handles a null job. A test should check that a load failure hides the spinner and shows the retry view, and that reloading cancels the earlier timeout.